The Solnonia container screen's observe collector does not build against the current APIs. It calls throwOnFailure through FragmentExtensionsKt instead of the Kotlin standard library. It reads SolnoniaContainerFragment.Companion as if it were an int. It also reaches directly into view-model and state fields (state, message, counts) that are not exposed as fields. The screen should compile and keep behaving exactly as it does now: same error handling and same per-filter tab counts.

The collector's invokeSuspend rethrows a failed resume value, then observes the view model's state LiveData. On ErrorState it pulls out the message. On CountState it pulls out the map from PelbedexFilter to Integer, and a filter missing from the map shows 0. The problem is that it reaches everything through the wrong names. throwOnFailure is resolved through FragmentExtensionsKt when it belongs to kotlin.ResultKt. The int it needs is read from SolnoniaContainerFragment.Companion instead of the STABLE constant. And viewModel.state, ErrorState.message and CountState.counts are used as raw fields when the Kotlin-side classes expose getters: getState(), getMessage() and getCount().

I'm pointing each access at its real accessor and leaving the control flow alone. I don't want to add fields or change visibility on the view model. The sibling collectors (SolnoniaTabVisibilityCollector, AppBarVisibilityCollector) and AddPelbedexClickHandler are being moved to the same accessors, so this keeps them consistent. The getter name getCount() is singular, unlike the old counts field, and that is easy to get wrong, so I should still check it against CountState. A test should drive the state LiveData through ErrorState and CountState. For CountState it should check that every filter's tab gets its count and that a filter absent from the map shows 0. It should also check that any state matched by none of the branches leaves the UI unchanged.